When the app's shared HTTP client sends a JSON body, such as the update check posting its fields as JSON, the common-params interceptor throws the JSON away and sends a form of common fields in its place. JSON bodies should reach the server exactly as the caller wrote them.

Right now appendCommonParams looks at the body of any request that has one. A FormBody or MultipartBody gets the common fields merged in. Every other body falls into the final else and is replaced by appendCommonParamsBody, which builds a form that holds only the common fields. That else branch exists for a POST with no fields, which has an empty body. It also catches JSON and any other custom body, so the caller's payload is lost. I want to keep the replacement for empty bodies only, by checking body.contentLength() == 0. A non-empty body of any other type is then sent unchanged. A body with unknown length (-1) also passes through unchanged, and that seems right. contentLength() declares IOException, so the method signature has to declare it too. The caller is probably intercept, which already throws IOException, but I still need to check that.

I also have to update the doc comment, because it currently says JSON is replaced. The test should send a JSON-mode RequestParams through HttpHelper's client to a local server. It should assert that the received body equals exactly the JSON text, with no common fields mixed in.